The repository's getCustomerBookingId and getCustomerBuid read bookingId and customerBuId as strings, while the request builders and getProjecDetails read the same keys as numbers. The getters should read them the same numeric way and return the value as text, or an empty string when unset.

Right now getCustomerBookingId calls pref.getString("bookingId", "") and getCustomerBuid calls pref.getString("customerBuId", ""), and the comments there already note that other code in this class reads these same keys as numbers. If the values are stored as numbers, a string read probably fails to match the stored type. So these two getters can misbehave even though the request builders work.

I'll make both getters read through the same numeric get(pref, key, 0) path the other readers use and turn the result into a String. I won't default blindly to 0, because callers expect an empty string when nothing is saved. So I'll check pref.contains(key) first and return "" when the key is missing. The return type stays String, so callers don't change. A test should pin down three cases: a stored number comes back as its decimal text, a missing key gives "", and a stored 0 gives "0", not "".